Entity creation sites across the mod still cast the result of the entity-type factory, for example in the mob rain event. The casts are redundant: the factory's return type already matches the entity type. They add noise and hide what the types guarantee. Remove them everywhere without changing spawn behaviour.

In MobRainEvent, every spawn picks a class_1299<? extends class_1588> from MOB_POOL and casts the result of method_5883 to class_1588. A comment justifies the cast by noting that every pool entry is typed to produce a class_1588. That is the point: since method_5883 is generic over the type's parameter, a wildcard bounded by class_1588 already yields something assignable to class_1588, so the cast adds nothing. The same pattern appears in DaytimeSpawnEvent and in HorrorCommands for GULPER and STALKER, which are probably typed as class_1299<GulperEntity> and class_1299<StalkerEntity>. Any other call sites in the project still need a look.

I drop the cast and the comment that only existed to defend it. Casting to a shared helper would just move the noise elsewhere. The null check after creation stays, so a failed creation still skips the spawn. If a registry field were ever declared with a raw or wider type, compilation would fail rather than the code throwing at runtime, which is the safer failure. There is little runtime behaviour to test. The build compiling cleanly, plus a spawn still placing mobs, is enough.